The listing edit binding and its sibling binding classes refer to the data binding library through the unclear names androidx.databinding.f_2 and androidx.databinding.o_2. These should use the library's real types, DataBindingComponent and ViewDataBinding, so the bindings compile against the actual library and read clearly.

ListingEditBindingImpl's constructor takes an androidx.databinding.f_2 as its binding component and passes it straight to ListingEditBinding. That base extends androidx.databinding.o_2 and calls super(2, root, bindingComponent). The parts match ViewDataBinding's constructor but the order does not: the library takes the component, then the root view, then a count of observed fields. So f_2 is DataBindingComponent and o_2 is ViewDataBinding under names that don't belong to the library. Every binding class in this family has to move together. If I rename only this subclass, its constructor stops matching its parent's.

The fix is only a type rename. I keep each constructor's parameter order as it stands, even where a base takes the component fifth, like ToolbarListBindingBase, or fourth, like BaseFormBinding. Reordering would break callers. The observed-field counts passed to super also stay as they are. I still need to check that the remaining f_2 and o_2 references and imports across the other bindings are replaced. A compile of the module against the real library is the main check. Beyond that, a test that inflates the listing edit screen and sets the VehicleSearchViewModel would confirm the field mapping still holds.